The comment input screen (CommonCommentActivity) no longer builds against the rest of the app. The layout's view ids, the base activity's insets hook, the keyboard helper's signature and the shared non-negative helper have all changed elsewhere, and this screen still uses the old names. It needs to compile again and behave exactly as before. The keyboard should open on entry, Enter with text should confirm, a tap outside the panel or hiding the keyboard should submit and close, and the panel should sit just above the keyboard. Any drift here breaks comment posting across the app.

The activity wires an EditText and a panel container from its view binding. It sets up multi-line input, a length limit, hint and initial text, and tries to move the cursor to the end. It listens for Enter: if the text is non-empty, it marks `sendAction` as "confirm" and hides the keyboard. A click on the root hides the keyboard and submits, while clicks on the panel are consumed. A text watcher grows the field between 48 dp and 102 dp. Submission hides the panel, posts `SendComment` with the text, source and action on the EventBus, and finishes. A polling coroutine asks for the keyboard while the IME is not visible. The insets override always pads the root and recomputes the panel's bottom margin on every inset change.

Every one of those paths goes through names that no longer exist. The binding now probably exposes the field as `comment` and the container as `panelRoot`, not `etComment` and `flPanelRoot`. The base activity's inset hook is now `applyRootInsets(rootView, applyTop, applyBottom, onInsetsConsumed)`, so the old `setupInsets` override with `applyToSelf`/`applyPadding`/`onInsets` overrides nothing. `KeyboardUtils.showKeyboard` now takes the activity as well as the view. The `common.nonNegative` import is one I need to drop. The work is a rename pass plus these signature updates, with no behavioural redesign.

For the insets override, I keep the existing intent of ignoring the caller's flags and passing fixed values. I call `super.applyRootInsets(rootView, applyTop = false, applyBottom = true)` with a trailing lambda that runs `updatePanelMargin()`. The old call passed `applyToSelf = false, applyPadding = true`. I still need to read the base class to confirm that the new `applyTop`/`applyBottom` pair really gives the root the bottom padding the margin math assumes. The comment in `updatePanelMargin` says the navigation bar is subtracted because root padding already covers it. If the bottom flag doesn't pad for the nav bar, the panel would end up offset wrongly.

I replace `nonNegative()` with the standard `coerceAtLeast(0)` on the IME and navigation-bar bottoms, not with some other shared helper. It does the job without pulling in a dependency, and clamping at zero matches what the old name says. The margin stays `imeBottom - navBottom`. The `keyboardShown` logic stays the same: it is set after 800 ms or when polling requests the keyboard, and once it is set, a hidden IME submits. For `showKeyboard`, I pass `this@CommonCommentActivity` explicitly, because the call sits inside a coroutine lambda where a bare `this` would not be the activity.

There are edge cases to keep intact. `setSelection` stays wrapped in `runCatching` because the initial content may exceed the max length filter. The height update still relies on catching a null `layout` before the first measure. `submitComment` still returns early when `isFinishing`, so the IME-hidden path and a root click cannot post `SendComment` twice. Other renamed ids in the layout, if any, and other callers of the old base hook or helper probably need the same treatment. I should check the rest of the project for leftover `setupInsets` overrides and `nonNegative` uses.

A test should pin down the following. With text present, an Enter key-up results in a `SendComment` with action "confirm". A root tap results in a post with "cancel" and the activity finishing. A tap on the panel does not submit. When insets report the IME hidden after `keyboardShown` is set, the screen submits exactly once. The panel's bottom margin equals the IME bottom minus the navigation-bar bottom, with each inset clamped at zero first. Compilation against the renamed binding and base class is the first gate.